Collaboration-area workflow code works through the content interfaces, but an item set can only be built from a concrete catalog, and no caller can ask a set whether it is read-only. Workflow events need to build item sets straight from a catalog interface, including the set of all the catalog's items, and need to check whether a set is read-only.

Today ItemSet is built from a concrete Catalog, and its read-only flag, m_bReadOnly, is set but has no public getter. The collaboration-area code (entry events, history, the new static helpers on AbstractEntrySet and IContainer) deals in the ICatalog interface, so each caller would have to cast on its own. I'm adding ItemSet constructors that take an ICatalog and delegate to the existing Catalog constructor with a cast. That keeps one construction path and avoids copying its logic. The cast assumes every ICatalog is a Catalog. That probably holds, but it still needs a look.

One overload covers the whole catalog. It gets the ids from ctg.getItemSet(bReadOnly).getEntryIds(), so it builds an intermediate set and it can throw AustinException. A null catalog will fail on that call. I'm adding isReadOnly() to expose m_bReadOnly. Tests should check that the ids and read-only flag pass through, and that the all-items overload matches the catalog's own item set.